The overall progress bar in the month-by-month synchronisation loop is advanced in two separate places, once for months with files to send and once for months without. Every processed month should advance it exactly once, kept in one place so later edits to either branch cannot break that.

The loop over monthList in Synchronizer branches on whether a month has files to send. In that branch, allprogress.setValue(j+1) runs after the import outcome is logged. In the other branch it runs first, before fileTypes is chosen from Settings.getInstance().getType() ("wnd" or not), and only there does a comment explain that an empty month counts as done. The intent is the same in both branches, but it is written twice and explained once. I will drop both calls and set the bar once at the end of the loop body, after the if/else, with one comment saying that every month advances it.

Keeping both calls and only syncing the comments would leave the same drift risk. One ordering change follows: in the empty-month branch the bar now moves after fileTypes is computed rather than before. In the lines I am touching that branch only builds a local string, so the bar should look the same. The one case that probably differs is if getType() returned null and threw, since the bar would then not have moved for that month. A test should run a month list that mixes months with and without files. It should check that the value goes up by one per month and ends at the month count before progress and allprogress are hidden.